After a restart of the discovery gRPC server fails, for example because the configured port is busy, whatever is blocked in awaitTermination returns as if the server had shut down. The process should keep waiting instead, and a later restart on a free port should serve health checks again.

Right now startServer builds the gRPC server into a local variable and assigns m_grpcServer only after start() succeeds. The idea was that a later startServer call could retry after a failure. But when restartServer fails on a busy port, m_grpcServer is left null, and awaitTermination probably has nothing to wait on and returns. The caller then treats the server as terminated, which is wrong for a server that is only waiting for a corrected configuration.

I will assign the built server to m_grpcServer before calling start(), so a server that failed to start stays in place until stopServer clears it. This means a bare startServer no longer retries, because the null check skips building. Recovery goes through restartServer, which probably stops and then starts again. I will update the javadoc to say this. The test should check that a waiting thread is still alive after the refused restart, then restart on a free port and check that health reports SERVING.